The pass list adapter is hard to read because its names were carried over from other screens. Its holder class is called MyAllRoutesViewHolder, the same name as the holder in MyAllRoutesAdapter, and it needs a comment to explain that the two are different classes. Its fields and constructor parameter talk about rides and a ride activity, yet the adapter shows passes. Related adapters and an activity have the same kind of borrowed names. The names should describe what each class actually shows, and nothing a user sees or how any row renders should change.

MyPassAdapter binds a list of MyPassModel into rows inflated from row_my_pass. Each row shows a title made of the id and the pass type separated by three spaces. It shows total, available and remaining exactly as the model returns them, then the expiry date, and a route line that reads "Route: ", the uroute id, " - ", the route name. All of that is correct. The problem is naming. The context field is called myRideActivity even though the constructor takes a plain Context. The list is myRidesModelLists, the local in onBindViewHolder is myRidesModel, and the inner holder is MyAllRoutesViewHolder. That last one has a Javadoc warning that it is not the holder of the same name in MyAllRoutesAdapter. A comment that exists only to stop that confusion is a sign the name itself is wrong.

I'll rename the holder to MyPassViewHolder. That touches the class declaration, its constructor, the generic argument on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The field becomes context and is set through this.context, and the list becomes myPassModelList in the field, the constructor parameter, onBindViewHolder and getItemCount. The local becomes myPassModel. With the name now unique to this adapter, I'll drop the Javadoc on the holder. I'll keep the comments on the title format, the values passed through untouched, and the route format, because they still describe real behaviour. I'm not touching the view ids, the TextView field names inside the holder, the layout, or any getter call.

I could make the holder a static nested class, or pull out a shared base holder, since the route line repeats the MyAllRoutesAdapter format. Both change structure rather than names, and a shared base would tie two adapters together that only happen to look alike. Neither is needed here, so a pure rename keeps this easy to review.

The same cleanup applies nearby. CanceledRideAdapter's holder is called OngoingViewHolder, and it becomes CanceledRideViewHolder everywhere in that class. In MyRidesAdapterNew, the commadiaDetailsList constructor parameter becomes rideHistoryList. In TrackingActivity, mImgvw_board is a TextView bound to R.id.txtVw_board, so it becomes txtVw_board to match its type and id. The inner holders are package-private, so code outside these adapters could in principle refer to them by name. I still need to search the project for references to MyAllRoutesViewHolder and OngoingViewHolder outside their own adapters. Each rename has to hit both the type and the constructor, or the build breaks.

Since nothing should change in behaviour, a test should check that rendering is identical. For a MyPassModel with a known id, pass type, rides, avail, remaining, expiry, uroute id and route name, the row should read id plus three spaces plus pass type, and the three counts should match the model exactly. The route text should be "Route: " plus the uroute id, " - ", and the name. getItemCount should equal the list size. A successful compile is the main check that no reference to the old names is left.